On the bind-phone screen, tapping "get code" disables the button so the SMS request is not sent twice. If that request fails or errors at the network level, the button stays disabled. The user then cannot ask for a code again without leaving the screen. The button should become tappable again whenever the code request does not go through.

Right now, after posting the SMS-code request, the screen calls tvGenCode.setEnabled(false) so repeated taps do nothing. onSucceed handles taskId 10003 and shows the toast on status "1". onFail and onError only dismiss the progress dialog and never re-enable tvGenCode. So a timeout or connection error leaves the user with a dead button. The catch is that onFail and onError take no taskId, and this listener also serves other requests. I can't blindly re-enable the button there, or a failure in an unrelated request would unlock it.

I'll add a codeRequestPending flag. It is set right after disabling the button and cleared when onSucceed sees taskId 10003. onFail and onError re-enable the button only while the flag is set, and clear it as they do. I'm leaving the success path alone because its handling sits in code I'm not changing here. What a non-"1" status does to the button there still needs a look. A test should cover three cases: a failed or errored code request re-enables tvGenCode, a failure in another request while none is pending leaves it untouched, and a success clears the flag so a later unrelated failure doesn't touch the button.